When a managed configuration update arrives with a payload that cannot be parsed into a usable JSON object, the app still wipes all corporate bookmarks and URL filtering rules, leaving devices with nothing. Existing corporate data should only be replaced when a valid configuration has actually been received.

Right now the provider's update path reads the "configuration" string and immediately calls bookmarkFacade.deleteBookMarkNotPersonal() and urlFilteringFacade.deleteAll(). Only afterwards does it build jsonConfig and check it for null. So a malformed or empty payload clears the corporate bookmarks and filter lists and puts nothing back. The deletes are simply running too early.

I'm moving both deletes inside the jsonConfig != null branch, after getJSONArray("paramList") succeeds. If "paramList" is missing, getJSONArray probably throws before anything is deleted, which is what I want. A valid config whose paramList is empty still clears the lists. That seems right, because an explicit empty corporate config means "no corporate entries." Personal bookmarks are never touched, since only deleteBookMarkNotPersonal is called. A test should check three cases. An unparsable payload and a payload without paramList should both leave existing corporate bookmarks and filters in place. A valid payload should replace them.